The swipe viewer has several small lifecycle and UI bugs. When the current item has no extension, the save or share step quits but leaves the progress dialog on screen. The banner ad never appears after it loads, even while controls are visible. The cursor is never closed when the screen is destroyed. After one unplanned stop, the screen locks on every resume that follows. Each of these should behave correctly.

In the branch that makes the temp directory and reads the extension for the current item, `if (ext == null) return;` leaves the method without dismissing `progressDialog`, so the dialog stays up and blocks the screen. Dismissing it before returning matches what the other early exits should do. In `onAdLoaded`, the check is that the banner is GONE and `controlsVisible` is true, and then it sets GONE again. That is a no-op, and the intent is plainly VISIBLE. `setTag(true)` stays as it is, probably so the controls toggle knows an ad is ready. `onDestroy` releases the Facebook interstitial and clears the image loader memory but leaves `cursor` open. I add a null-guarded close there.

In `onResume`, `resumeLockPending` is set by `onStop` and never cleared, so every later resume calls `lockScreen()` again. The Javadoc already says it runs after `onStop` has set `resumeLockPending` and then re-arms `canResume` so the next unplanned stop locks again. Clearing the flag right after `lockScreen()` makes the code do what that comment says, and I reword the comment slightly. I leave `canResume = true` unconditional.

Tests should pin down a few things. A null extension should leave no dialog showing. A second resume after one stop should not lock again. Closing the activity should close the cursor. A loaded ad with controls visible should become VISIBLE.